In OptInDialog's message view, the local holding the text padding is named `bottomPadding`, but it is applied to all four sides of the message TextView. The misleading name makes the layout code harder to read and maintain. It should be renamed to describe what it actually does, with no change in behavior.

In `createMessageView`, I compute `dpToPixels(scale, 5)` once and store it in `bottomPadding`. Then I pass that same value to `setPadding` for left, top, right and bottom on `messageDescriptionText`. The name suggests bottom-only padding, so anyone tweaking the layout could think the other sides are padded some other way. They might add a separate value or change the wrong thing. The honest fix is a rename to `textPadding`, which says it is the padding for the text on every side.

I'm not going to split it into four per-side variables. Nothing calls for different values, and one uniform number is the current intent. The value, the `setPadding` call and the ScrollView's own padding all stay as they are. The variable is local to this method, so nothing outside it needs to change. No test should see any difference: the rendered padding is identical, and a compile check is enough.